Our animation code sets "repeat forever" using a bare -1 in several places. Readers need a comment to know it means infinite. Replace the magic number with the named infinite-repeat value so the intent is clear on its own, and keep the behaviour the same.

In AnimatorUtils.createSpinAnimator, the spin animator gets setRepeatCount(-1), and the Javadoc has to explain that -1 means infinite. That -1 is the value of ValueAnimator.INFINITE. Writing the constant makes the call self-describing, so the Javadoc can drop its explanation and just say the spin repeats until cancelled. Behaviour stays the same: one full turn per 300 ms with a LinearInterpolator, looping. The file already imports ObjectAnimator but not ValueAnimator, so I add that import.

The same pattern exists elsewhere, and I update it together so the codebase is consistent. SquareMoreHelper's rotateAnimator gets the same fix. The two Lottie views in LiveRoomActivity and HomeFragment each carry a comment explaining -1, and both comments go away. LiveRoomActivity needs the ValueAnimator import. HomeFragment's imports still need a check. I assume Lottie's setRepeatCount treats ValueAnimator.INFINITE the same as -1 because the value is the same, so nothing changes at runtime. A test only needs to confirm the spin animator's repeat count equals ValueAnimator.INFINITE.